The in-app purchase base activity no longer builds. It reads the remote config values through Java-style getter calls: the favoured plan, the weekly, monthly, quarterly, yearly and permanent price-format texts, their "extra" variants, and the pending-purchase flags. Those values are now exposed as Kotlin properties, so those calls fail to compile, and the rest of the app cannot build on top of this class. The class should read the same values as before and return the same plan titles and purchase choices. The project should compile again.

Today the plan-title helpers in BaseIAPActivity read each config value through a Java-style call. Examples are getPremiumFavorPlan(), getWeeklyPremiumFormatText(), getMonthlyPremiumFormatTextExtra() and getTryPendingPurchased(). getFavoritePlanTitleSelected picks a title builder by comparing the favoured plan case-insensitively. Each title builder formats its template with the matching price when the template contains "%s", and otherwise returns the template unchanged. buyPremiumFavoritePlan picks a SKU the same way. The pending-purchase branch checks two flags before it retries purchaseAProduct with the purchase's SKU.

The cause is that these accessors are probably Kotlin properties now, declared somewhere up the BaseFirebaseDBActivity chain. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so every one of these call sites is a compile error. PremiumActivity has the same problem. It is moving to premiumFavorPlan, isUserPremium and showSubGuide, and it is dropping the synthetic view imports. The fix is to read each value with property syntax: premiumFavorPlan, weeklyPremiumFormatText, permananceFormatText, tryPendingPurchased, showPendingPurchased, and the rest.

I could add thin getX() wrapper functions in the base class so that the old call sites keep compiling. That would clash with the JVM getters the properties already generate, and it would keep two spellings for one value. I could also turn the properties back into functions, but other callers, PremiumActivity among them, are already being written against property syntax. So I change the call sites only. Every comparison, every format call and every branch stays as it is.

Some things need a check before I trust the compile. Calls like .contains("%s") on the new properties only type-check cleanly if the properties are declared as non-null String. If any of them turns out to be String?, .contains won't compile and String.format would need a decision about null. I need to look at the declarations. The same goes for tryPendingPurchased and showPendingPurchased: as properties they must be plain Boolean to sit directly in an if. Some checks use == "monthly" and others use equals with ignoreCase, and that difference remains. The plan-to-title and plan-to-SKU mappings also look inconsistent. "monthly" yields the quarterly title, and "quarterly" and "yearly" buy SKU_YEARLY and SKU_PERMANANT. That deserves its own look rather than being folded into a build fix.

Beyond this file, every other subclass or helper that still calls these getters by their get-names has to move over as well. The names are spelled inconsistently ("Permanance", "Quaterly"), and I must match the property names exactly rather than tidy them. The surrounding fixes elsewhere are in the same spirit. These include nullability on overrides like onCreateOptionsMenu and the result listener, small model classes such as ResultsImageName, and getCountrycode() replacing a synthetic countrycode. After all of them the module should compile as a whole.

For tests, a full build is the first gate. Beyond that, a unit test on the title helpers should pin the contract. With a template containing "%s", getWeeklyPlanTitle, getMonthlyPlanTitle, getQuaterlyPlanTitle and getPermanancePlanTitle return the template with the price inserted. Without "%s" they return the template verbatim. getFavoritePlanTitleSelected should route "MONTHLY_HIDE_PRICE", "Monthly" and "permanance" the same way regardless of case, and fall back to the weekly title for anything else. A test on buyPremiumFavoritePlan should assert which SKU reaches purchaseAProduct for each plan value, so that any later rework of the mapping is a deliberate, visible change.